The comment-like check in BrowseJobsTest passes too easily. It counts the like as recorded if the row's text contains "1" anywhere, or if the user's likes array contains the comment code as a substring. It should confirm that the like counter reads exactly 1 and that the user's likes hold exactly that comment code.

Right now, after clicking ll_comment_zamnum on row 1, the test waits until Screens.text of the re-rendered row contains "1". That text is probably the whole row: name, body, date and the counter. Any stray "1", say in a timestamp or a name, satisfies it even when the like count never changes. The server check has the same weakness. It looks for comment.optString("code") as a substring of the serialized likes array, so a code that is a prefix of another liked code, or an empty code, would also match.

I'll narrow the wait to the tv_comment_zamnum TextView and compare its text to "1" exactly, casting findViewById to TextView. For the likes check I'll wrap the code in double quotes so it must match a whole JSON string element. I'll leave the delete flow that follows as it is. The test should then fail if the counter stays at 0 or if the wrong code is stored.